On the certification screen, picking a new department is probably treated as "no change" and not saved. After a save, the province and city values are stored in the cached profile's name fields. The uploaded avatar's address is also built by hand against a fixed storage host, so the screen cannot be pointed at another host, such as a test server. Department changes should save, the cached profile should keep correct location fields, and the image address should follow the shared configuration.

When a department is picked, the code stores `departId` and also writes the new name into the cached dentist with `setDepartmentStr`. The unchanged-data check on submit compares the shown name with that cached name. Because the cache was overwritten at pick time, the two probably always match, and a changed department looks unchanged. I will stop touching the cache on pick, keep `departId` and the text view, and let the comparison see the difference. In the save-success block, `provinceId` and `cityId` go into `setProvinceName` and `setCityName`. They belong in `setProvinceId` and `setCityId`. DentistInfoActivity passes its `provinceName` and `cityName` to the same two setters and needs the matching fix. I still need to check which values its `provinceName` and `cityName` actually hold.

The avatar URL is concatenated inline, and CertificateAuthActivity and BindActivity repeat the same pattern. Rather than patch each copy, I will build the address in one static method on UploadPic. That method honours an optional system property for the host and otherwise keeps the current bucket-and-endpoint form, so the default address does not change. `ImageLoadUtils.loadCerPic` should go through the same method. Tests should check three things: picking a department and submitting sends a save, the cached profile holds the location ids afterwards, and the uploaded avatar loads from the configured host under the bucket path.